On a standalone array with no HA peer, deleting an "All Pools" usage-report e-mail schedule fails. The delete always tries to reach the peer controller. The local delete should succeed on its own, and the peer's copy should be removed only when HA is present.

Today, deleting a schedule whose pool name is "All Pools" removes the local copy through deleteReportEmailSchedule(res, poolName). It then always calls serviceManager.getPeerService(IUsageReportService.class).deleteReportEmailSchedule on the other controller. The comment assumes every controller has a peer holding a copy. On a single-controller system there is no peer, so that call probably fails and the whole delete errors out, even though the local row is already gone. The fix is to make the peer call conditional on haSupported(), which this class can already call. I prefer this over catching and swallowing the failure, because a real peer failure under HA should still show up. The comment should also say that the peer copy is touched only with HA. Named-pool schedules stay as they are.

The test should save an "All Pools" schedule, run it, and delete it through the REST endpoint on a non-HA setup. It should then check that the scheduler row is gone from the system-wide store. The mailer also needs a fallback controller id for ZebiSystem rows that have none, so the report can be built.